The Wifi, Setting and Home screen tests each repeat the same check for the first-run guide: it shows, its "知道了" button removes it, and it does not come back. Having three copies means every fix must be made three times. One shared check should serve all three tests.

Right now showsTheGuideOnceAndItsButtonRemovesIt in WifiActivityTest does the whole check by itself. It scans, then starts WifiActivity with "type" 0 and looks under R.id.wifi_id for views whose text contains "知道了". It clicks the first match, asserts the text is gone from that root, then starts the activity again and asserts the text is still absent. HomeActivityTest and SettingActivityTest do the same thing with their own root ids and their own loaded() helper. The only part that differs is how each test gets the root view.

So I'll put one helper in AppTestBase that takes a Supplier<View>. It calls the supplier once to find and click the button, checks that view, then calls it again for a second start and checks that one too. Calling the supplier twice keeps the "shown only once" part, which a single View argument would lose. The scan() call stays in the Wifi test, before the helper runs. After this, the ArrayList import in this file is unused and should go. The helper is only about guide visibility.